The reward ad requester's companion object publicly exposes the ad-load URL as a property, although it only matters inside request creation. This widens the class's public surface for no benefit. It should be internal to request building, with requests still going to the same load path on the SDK's API host.

Today `createRequest` builds a `SignableRequest` from the companion's `adLoadUrl`. That is a getter which joins "https://", the first entry of `NetIdcConfig.defaultApiHosts` and "/rest/alliance/ad/load" on every access. Because it is a getter, the host is read at call time, and RequestServiceHelper is described as swapping in the current host. I want the companion to keep only `instance`. I will build the same string inline at the `SignableRequest` call and move the explanatory comment there. Making the property private would also shrink the surface, but a one-use getter adds nothing. Other callers of `adLoadUrl` probably don't exist, but I still need to search the project before removing it.

Behavior should stay identical. The string is still built per call, and the hosts list, JSON body and `sign` flag pass through unchanged. An empty `defaultApiHosts` would fail on index 0 exactly as before. A test should check that `createRequest` produces that URL from the first default host and the path, and forwards the hosts list and `sign` value.